Pulling to refresh in list fragments leaves the old rows on screen while page 1 reloads, unlike the activity-based lists, which clear first. Fragment lists should behave the same as the activity: the old items should be gone before fresh data arrives, so stale rows don't linger or mix with new ones.

Right now `refresh()` in `AppListFragment` calls `resetNoMoreData()` on `refreshLayout`, sets `pageNum` back to 1, and calls `getList()`. It never touches the adapter, and its doc comment even says this differs from the activity. So whatever was loaded across earlier pages stays visible during the reload. The fix is to clear the adapter before `getList()` with `adapter?.setItems(null)`, since the adapter is nullable. That makes the fragment match the activity instead of the fragment needing its own item-replacement logic in the load path. The doc comment needs rewriting so it says the items are cleared, like the activity.

One edge case: the safe call does nothing when the adapter isn't set up yet. I'm assuming `setItems(null)` means "empty" on `ItemListAdapter`; that still needs a look. A test should check that after `refresh()` the adapter holds no items before page 1's results are delivered, and that `pageNum` is 1.